Tapping the Terms link on the paperless enrollment screen freezes the UI until the config fetch for the terms URL completes, because the wait happens on the thread that handles the tap. The fetch should run in the background and the browser should open when the URL arrives. If the user has left the screen by then, the tap should be dropped quietly instead of crashing.

Right now `onTermsClicked` submits a `FetchTask` to a single-thread executor and then calls `submit.get()` on the calling thread, which is the main thread for a click callback. That blocks the UI for the whole fetch. When the fetch finishes, it reads the URL, falls back to an empty string if it is null, and launches `SCMBrowserActivity` using `requireContext()`. I want the wait moved off the main thread. I will queue a second runnable on the same single-thread executor, so it runs after the fetch task, and have it do the `get()` and the null-to-empty fallback. Because the executor is single-threaded, that runnable only starts once the fetch has returned, so `get()` no longer waits in practice.

The launch has to go back to the UI thread. I take the view with `requireView()` while still on the main thread and use `view.post`. By the time the post runs, the fragment may be detached, and `requireContext()` would then throw. So I switch to `getContext()` and skip the launch when it returns null. `shutdown()` must move after both submissions, or the second `execute` would be rejected. A test should check that the click returns without blocking, that the browser opens with the fetched URL or with an empty string, and that a fragment detached before the post does not crash.